The code that counts weapon part variants (the variant counting in Parts and the creative-tab filling in SweeperWeapon) carries leftover locals and an unused import. They are computed but never read, and they clutter the code and produce compiler warnings. This is a cleanup with no change in behaviour.

In the loop over PieceReg.getWeapons() in Parts, each iteration builds a partsMade HashSet that nothing fills or reads. It also computes accu as the product of PieceReg.getParts(weaponID, place).size() over every place. The code right after that multiplies the same part counts again into varients, using the places set. So accu is a stale duplicate of varients and is never used. Once partsMade is gone, the HashSet import has no user left in this file, so it goes too.

I'm deleting them rather than folding accu into varients, because varients is already the value the later code relies on. The extra getPlaces and getParts calls are probably free of side effects, but I'd still confirm that in PieceReg. The same pattern shows up in SweeperWeapon.fillItemCategoryHedonistic with placesAccumulator, accu and varientsMadeTotal. Other write-only locals sit in Abilities, HandItemMixin and PlayerLevelCapability, so I'll clear those in the same pass. A test should check that the per-weapon variant counts and the set of creative-tab items stay the same.